The heading on the second screen says "Cheleri AUP School", which repeats the school name instead of telling the user where they are. This screen is about classes, so the heading should read "Classes" and match the screen's purpose.

Label1 on Screen2 is the heading, as the comment on lambda7 says. lambda7 sets its designer properties: font size from NUM_HEADING_FONT_SIZE, the text, and white text colour. Right now the text is the school name. That is probably shown elsewhere already, and it gives no clue about what this screen contains. The fix is a single literal: the SYM_TEXT value becomes "Classes". Font size and colour stay the same, so the heading keeps its look.

I am not adding a shared constant or moving the string anywhere else. It is used once, here. Other screens may also use the school name as a heading, and that still needs a look, but those headings are outside this request. A check should confirm that Screen2's Label1 shows "Classes" when the screen opens. It should also confirm that the font size and white colour are unchanged. Nothing else in the file depends on the heading text.